The index-range type used when building the lazy grid and lazy list key maps has been moved into the `app.ranges` package. The dispatch action still casts to the old `ranges.IndexRange`, so it no longer resolves against the relocated class. This breaks the build and the item providers for grids and lists. The casts need to point at the type's new home.

In kind 8, `DispatchTask4` takes the value held by the grid state's `RangeState` payload and casts it to `ranges.IndexRange`. Kind 20 applies the same cast to the list state's source payload. Both results are passed straight into a `keys.KeyIndexMap` together with the grid or list content. The range class now lives under `app.ranges`, so both references have to change to the fully qualified `app.ranges.IndexRange`. Nothing else about how the providers are built changes.

I'm keeping the fully qualified form because that is how every other type in this method is written. Adding an import would be the only unqualified reference here. I also can't be sure a short name `ranges` wouldn't still clash with another package.

The `KeyIndexMap` constructor and the code that stores a range in `RangeState` probably moved with the type in the other files, but I still need to check. If any producer still hands over an old-package instance, the cast will fail at runtime instead of at compile time. A test should build both a grid item provider and a list item provider through this action and check that the key map reflects the current index range.